The request chains in the webcast calendar dialog, and in many presenters and activities, pick their background and main-thread schedulers through opaque calls like `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. Nobody can tell from reading them which thread the work or the callback runs on. The threading intent should be obvious at each call site, with the behaviour unchanged.

In this dialog, each of the three `loadSchedule(start, end)` chains calls `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())`. The names are unclear. From how they are used, I read the first as the I/O scheduler and the second as the Android main thread. The `d_2<ResponseBody>` subscriber then shows UI-facing results after `LoadingDialog.showMessage`. The same pair appears in `CommitPresenter`, `TaskListPresenter`, `KnowPointPresenterImpl`, `SignInActivity` and others, so this is a project-wide readability problem, not something local to this dialog.

I plan to write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each site. Fully qualified names mean I don't touch the imports, and the files already refer to `io.reactivex.disposables` types this way. Adding a shared helper would just put another layer of indirection in place of the one I'm removing. I'm leaving the `d_2` subscriber and its `a(...)` callback alone to keep this change narrow. The main risk is that `e.a.p.a_2.a()` returns some scheduler other than `io()`, for example computation. I need to check that before swapping, because it would change the threading. Every file that uses the old pair needs the same edit, including those not yet looked at. A test should pin down that the `loadSchedule` subscription does its work off the main thread and delivers the result on the main looper, so the loading dialog and calendar update still happen safely on the UI thread.